When a playlist finishes expanding, the audio service is told about the compact playlist rather than the expanded one, so playback works from incomplete data. Separately, if the loader fails, the playlist status never reflects the error, so callers can't tell loading went wrong.

In the expansion branch, after setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(compactPlaylist). Only afterwards does it check expandedPlaylist for null before broadcasting. The call name and the surrounding flow clearly intend the expanded result, so passing compactPlaylist looks like a plain slip. I'll pass expandedPlaylist instead. One edge case: the null check comes after the call, so the service may now receive null. Whether onPlaylistExpanded tolerates that still needs a look.

The second problem is in the later block, which sets STALE under some condition but has no branch for loader.hasFailed(). A failed load leaves the status wherever it was. I'll add an else-if that sets PlaylistStatus.ERROR_LOADING. That fits the existing status enum and avoids a new exception path, since the try/catch already handles file errors separately. Tests should cover two things: the service receives the expanded playlist, and a failing loader yields ERROR_LOADING.